The "Getting started" checklist on the home screen lists its steps (create a gauge, try the demo, personalize a look), but tapping a step does nothing. Unfinished steps should open the matching screen. A signed-in user who opens the demo from the checklist also sees an offer to create a free account, and should instead get a plain way back to their gauges.

Right now the checklist loop builds one TextView per entry in `steps`, with a check mark or an open circle, and adds it to the group without any click handler. To wire it up I pair each step with a Runnable in a parallel array. Create and demo go through `show(this::create)` and `show(this::demo)`. Personalize calls `this::themes` directly, since I expect it opens a picker dialog rather than a screen, though that is worth confirming. Rows already marked done get no listener, so they stay inert.

The demo screen always ends with the "Get started · create a free account" button and a Back that goes to `welcome`. For a signed-in user both are wrong, so when `signedIn()` is true I add only a Back button that goes to `gauges` and return early. The test should tap through all three steps. It should check that a completed row is not clickable, that the account prompt is missing in the demo, and that picking a style completes every step and hides the section.